Clean up small code-quality warnings in the suggestion DAO and related helpers. Several methods assign a value to a local variable only to return it on the next line, one with a misspelled name. This clutters the code and trips static-analysis checks. Behaviour must stay exactly the same.

In DefaultNLSearchSuggestionDao, getJSONResponse builds a URL, stores the result of ConnectionUtils.doGet in a local misspelled "resonse", then returns it. getUrl formats SUGGESTION_URL with TYPE.media_all and the query parameter into a local "url" and returns that. Neither local adds meaning, so I return the expressions directly. The MalformedURLException handling, which rethrows as TechnicalException, stays exactly as it is. The comment noting that queryParam must already be URL-encoded stays too.

The same pattern turns up nearby, so I fix it in the same pass. In ConnectionUtils I have the body and getHost variables to drop. ShopDao has redundant casts to MTO and String. ShopHelper has the getShopPrio temporary and an unused RefinementIDs local. CommonShopHelper uses a magic loader id that should become the CampaignAdapter constant, though I still need to check that the constant equals that number. Since nothing should change in behaviour, existing tests on getUrl's format and on doGet results should pass unchanged.